The Javadoc comments in the home-tab tests (HomeFragNew2Test) start with an internal "J-home-2:" tag. Readers don't know what the tag means, and it clutters the descriptions. The comments should describe each test's behaviour in plain words, and the same cleanup should happen across the other test files.

The class HomeFragNew2Test and its test method unreadBadgeAndFallbackTiles have Javadoc that opens with "J-home-2:". The description after the tag already explains the scenario: the home tab shows the community, banner, two boutique goods and two featured tiles, and the unread badge plus the fallback tiles open second-hand and team-buy. The prefix adds nothing a reader can act on. I drop it, capitalise the sentence that follows, and keep the rest of the wording exactly as it is.

I won't try to explain what the code means or move it into a test name or an annotation. That would keep an unclear label alive. The same prefix pattern probably appears in other test classes, so I'll search for these tags and handle them the same way. This is comment-only, so no test assertions or setup change, and nothing new needs pinning down. The existing tests should simply keep passing.